Several integration tests, including the deploy status board test, each set up the same two active TEST servers and their folder maps with long hand-written SQL that differs only in IDs, names and paths. This copy-paste is easy to get wrong and tiresome to maintain. The wanted outcome is one shared fixture that every such test uses.

Today `theBoardCountsListsAndClearsTheRequests` deletes and reinserts servers 9874 and 9875 for site 9701, named 'it status 1' and 'it status 2'. It then maps folder maps 9874 and 9875 from category 9874 and entry template 9701 to those servers at '/s1' and '/s2'. DeleteDeployLogIT and RollbackIT repeat the same four statements with their own IDs. RollbackIT uses site 9830, not 9701, so the site has to be a parameter. The entry template stays fixed at 9701 in all three. I am adding a `CheckClient.testServers(categoryID, siteID, first)` helper that takes the server and folder map IDs as first and first + 1, and I am calling it here with (9874, 9701, 9874).

The helper binds parameters and does not splice literals. It gives both servers the name 'it test' and sets each target path from the ID, here '/9874' and '/9875' in place of '/s1' and '/s2'. That only works if this test never checks server names or target paths. I still need to check the board assertions for that. The category and server IDs being the same number, 9874, should be harmless because they live in different tables. Running the three tests afterwards shows whether the counts, listing and clearing still hold.